Every outlined icon builder starts by reading a default fill type from `g0_2.a`. That name says nothing about what the value is or where it comes from, so anyone reading the icon code has to chase it down. The same opaque reference sits in many icon classes. I want these builders to get the default path fill type from the Compose vector API under a name that says what it is. Each icon must still draw exactly as it does now, with no visual difference, and the icon classes must no longer depend on `g0_2`.

In this class every icon getter but one follows one pattern; the exception adds a group built from `path2` before it makes its `SolidColor` and reads `g0_2.a`. It creates an `ImageVector.Builder` with the icon's name and a 24 by 24 viewport, makes a black `SolidColor`, then reads `int blendMode = g0_2.a;` before it builds the path nodes. The value is held in a local called `blendMode`, but it is not a blend mode. Together with comments such as "fill type 0" on the Foam icon and "Fill type 1 on this path" on TableChart, it is the default path fill type for the vector. Nothing in `g0_2.a` tells a reader that, which is why the code is hard to follow.

The fix is to read the value from the Compose vector API directly: `VectorKt.getDefaultFillType()`, the Java view of the `DefaultFillType` top-level property in `androidx.compose.ui.graphics.vector`. Because `PathFillType` is an inline value class, Java sees it as an `int`, so it drops into the existing `int` declaration with no cast. I am also replacing the import of `j2.g0_2` with `androidx.compose.ui.graphics.vector.VectorKt`. As far as I can tell, nothing else in this class still uses `g0_2`. I will check the whole file before dropping the import.

There are two alternatives I am not taking. One is to hardcode the literal for the default fill type at each site. That would drop the dependency, but it would scatter a magic number over about thirty builders and lose the link to the library's definition. The other is to keep `g0_2` and only add a comment, which leaves the opaque name in place. A named getter documents itself and follows the library. I am also not renaming `blendMode` to `defaultFillType` in this pass. One of the other icon classes already uses that name, and renaming would be the natural follow-up, but for now I want the change to be a one-to-one substitution that is easy to review.

The main risk is behaviour. The substitution is only correct if `g0_2.a` holds the same value as Compose's default fill type, which is probably so. I still need to confirm it rather than assume it, because a mismatch would flip the fill rule on every icon. Those icons depend on winding: the Foam rings rely on opposite arc sweeps under fill type 0, and TableChart's empty cells rely on fill type 1. The value is now read through a static getter rather than a static field, but since it is read only once per icon, the first time that icon is requested, that makes no practical difference.

The same substitution has to go into the sibling icon classes. `OutlinedIcons7`, `OutlinedIcons11` and `OutlinedIconsKt2` each read `g0_2.a` into locals named `blendMode`, `n` or `defaultFillType`, and other icon files probably do the same. In `OutlinedIcons7` I am also typing the builder and fills as `ImageVector.Builder` and `SolidColor` and calling `builder.build()` in place of `builder.c()`. That only works if `e_2` and `v0_2` are assignable to those types, which I need to confirm when compiling. Those files keep their other `j2` imports, such as `j2.x_2`, so only the `g0_2` import goes. Once all files are updated, a project-wide search should find no remaining references to `g0_2`.

For tests, I would build a sample of icons, at least Foam, TableChart, Hand and Menu, and assert that each path's fill type equals the default fill type. I would also compare the full node lists and group structure against the current output, so no icon's geometry or fill rule changes. A rendered-bitmap comparison for Foam and TableChart would catch a flipped winding rule that a structural check might miss.